The custom attributes of DraggableItemView (right button background, text color and width) are read by fixed numeric positions. Those positions depend on how the declared attributes happen to be ordered, so adding, renaming or reordering an attribute can silently apply a value to the wrong property. Each value should always be read from the attribute it belongs to, and the visible behavior and defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.DraggableItemView. It then reads index 0 as a drawable, falling back to a color read from that same index with a default of Color.RED. Index 2 is read as a dimension pixel size with WRAP_CONTENT as the default, and index 1 as a color with WHITE as the default. Those literals only mean div_right_background, div_right_text_color and div_right_width if the generated styleable array keeps that order, and the build tool decides that order, not this class. A small edit to the attrs declaration can swap two of them with no error, and a color could end up used as the width.

I'll replace each literal with its generated constant: R.styleable.DraggableItemView_div_right_background for both the drawable read and the color fallback, then DraggableItemView_div_right_width and DraggableItemView_div_right_text_color. The defaults, the null-drawable fallback and the recycle call don't change. The comment that says "Index 0" will be stale after this and should name the attribute instead. A good test inflates the view with all three attributes set and checks the button's background, text color and layout width. It should also check that leaving the attributes out gives red, white and WRAP_CONTENT.